Several screens from the latest round of work still have no layout constants in the shared resource-ID holder. These are the product album member tab, corporate group-send completion, customer-service welcome-message intro and add, moments visual-range entry, and the service-group data selection list item. Callers need these constants so they can inflate these layouts consistently with the rest of the app.

ResourceIds13 is a flat holder of public static final int fields. Each one is bound to an R.layout entry. The round-12 block currently has notificationSummaryRecordsLayout, notification_task_item, item_timestamp and notificationTaskItem. Nothing there covers the six new layouts that callers elsewhere probably reference. The block's comment says each field is named as its callers read it, so I keep the callers' spelling rather than normalizing it. Most of these names match their layout name in snake_case. The moments one is camelCase, momentsVisualRangeEntryLayout, pointing at moments_visual_range_entry. That is unlike its neighbours, but it mirrors notificationSummaryRecordsLayout in the same block. I place the new fields right after that line.

The layout XML files themselves have to exist, or R.layout will not resolve. I still need to confirm they are part of the same change. A field name can collide with an existing one elsewhere in the class, since some names are near-duplicates. I should check that before compiling. A build that resolves every referencing call site is the real test. A simple check could also assert that each field equals its intended R.layout value.